In a group chat, tapping the voice-record button does nothing, so members cannot send voice messages to a group the way they already can in a one-to-one chat. Tapping it should ask for microphone permission, open the usual recording screen, and send the finished recording to the current group. Other members should then see the message and be able to play it, even when their own phone holds no copy of the audio file.

The group chat screen wires up the send-text button to doSendTextMessage, but the chatting_list_view_voiceRecordBtn has no click listener. The one-to-one chat already reaches the recording screen, and that screen is probably designed to serve both chat types. Its extras are a target uid and a "usedFor" chat type. So I won't build a new recorder. I'll copy the single-chat flow. The listener asks PermissionManager.requestPermission_RECORD_AUDIO for the permission, and the observer callback does the real work. It stops any voice that is playing through listAdapter.stopPlaying, scrolls to the last item, and starts SoundActivity with friendUid set to gid and usedFor set to Const.CHAT_TYPE_GROUP$CHAT. I still need to check that SoundActivity really sends to the group when given that type.

The test should grant RECORD_AUDIO, tap the button, and record for about two seconds. After sending, it should wait until a type-2 message shows a sent status and a seqId. Then a second member opens the group, and the local file is deleted. Tapping that member's voice row must start a player whose data source is the server's download URL, and that URL must return AMR data.